Several static fields on AlumniMIDlet have names that hide their purpose. currentUser holds the main menu screen, records holds the user's classes, industry holds the chosen main-menu feature, and retryCount holds the login type. VIP upgrade and other screens read them and are confusing to maintain. Rename these fields to describe what they hold, without changing any behaviour.

In VipUpgradeForm, both the svip and cvip branches add "$sohu" to the loginName when AlumniMIDlet.retryCount == 1. After sending, onSent returns to AlumniMIDlet.currentUser. That field is really the MainMenuScreen that SplashScreen builds. The "retry count" is really the login type chosen on the login form, so a reader could easily take the check to be about retries. I'm renaming these to mainMenu and loginType, along with classes, feature and vipLevel. The MIDlet's own private SplashScreen field moves from mainMenu to splashScreen so the new static name doesn't collide with it.

This is a pure rename. The condition stays == 1 and the screen shown stays the same object, just under its new name. Every reader has to move at the same time: HelpForm, SettingsList, SplashScreen, ProfileEditForm, AlumniListScreen, LoginForm, the emulator helper and StartTest. Other users probably exist and still need a grep. A test should check that the main menu still has 6 items after the splash and that returning from screens lands on it.